Two item binders in RecyclerViewWrapper each carry their own copy of the same re-binding steps: empty the item, then pull the bound view out of whatever parent it still has. The copies can drift apart. Only one of them explains why the steps exist. Both binders should share one documented version, and their behaviour should not change.

Both onBindViewHolder implementations take a RelativeLayout item and a View passed as data. Each one calls removeAllViews on the item, removes the view from its current parent if getParent is not null, and then adds it. Only the first binder has the comment saying that a refresh binds again a view that may already sit in another item. The second binder builds RelativeLayout.LayoutParams(-1, -2) first and passes them to addView. The duplicated lines are a one-line if with repeated casts, which is hard to read.

I'm pulling the two steps into a private static helper that takes the item and the view and returns the view. Each call site then becomes a single addView, and the second keeps its params. The comment moves onto the helper. The order stays the same: the item is emptied first, so when the view's old parent is this same item it is already detached before the parent check. A test should rebind one view into a second item and check that it ends up there only. It should also rebind into the same item and check that no exception about an existing parent is thrown.